The disease timer procedure runs for every player on every pass. It counts down all timers and syncs the result to the client even when every disease, antibiotic cooldown and vaccine timer is already zero. Players with nothing active should cost no work and no network traffic.

Right now the lambda on the player-variables capability always runs `countDown` on each field, Flu, Cold, Pneumonia and so on. The comment I'm adding says skipping also means nothing gets sent to the client, so the rest of the body probably ends with a sync. For a healthy player every timer is zero, and that sync is probably pure overhead repeated every tick for everyone online. I'll check the later part of the method to confirm where that sync sits.

The simplest fix is an early return inside the lambda when none of the fourteen fields is above zero: the diseases, the three antibiotic cooldowns, FluVaccine and AtraMorsVaccine. I'm not tracking a separate "dirty" flag, because that would need updates wherever these fields are set. The risk is that the list drifts. Any timer that `countDown` handles but the guard misses would stop ticking, so the guard has to match exactly the fields counted below. A test should show that an all-zero player triggers no sync, and that a single active field, such as only AtraMorsVaccine, still counts down and syncs.